In ProfileScreen, the parameters of handleKeyEvent and onRecordAdded have meaningless names (i, j), so it is hard to tell which argument is the key code and which is the action or dialog answer. Readers have to work this out from the switch and comparisons. Give them descriptive names so the handlers read clearly, with no change in behaviour.

handleKeyEvent takes (i, j). It switches on j, where cases 0, 1 and 7 pick the behaviour. For 0 and 1 it passes both values to the header panel's handleKey. If nothing has handled the event by then, it falls back to super.handleKeyEvent. So j is the action and i is the key, and I'll rename them key and action. onRecordAdded takes a Dialog and an int i, which it compares against 1157, the confirming answer according to the Javadoc. Naming that int action keeps it consistent with the key handler. I'm leaving the Dialog parameter, basescreen2, alone for now, since renaming it is a separate cleanup.

This is a pure rename. Every use inside each method has to switch to the new names, including the calls to widget.handleKey, super.handleKeyEvent and super.onRecordAdded, so argument order and values stay identical. Parameter names aren't part of a Java signature, so overrides and callers elsewhere don't need edits. A test would only confirm unchanged behaviour: answer 1157 on the dialog tagged 304 calls onAddItem, and on the one tagged 308 calls onRemoveItem.